Exporting the battery report as a PDF has two visible problems. First, when the share sheet opens, the file is announced as comma-separated text, so some target apps refuse it or handle it wrongly even though it is a PDF. Second, if writing the PDF fails for any reason, the progress dialog never goes away and the user gets no message at all; the screen just appears stuck. Sharing should advertise the file as a PDF, and a failed export should close the dialog and tell the user that saving failed.

Right now the background thread in the export code builds a Document, writes it through a FileOutputStream to pdf_address, then flushes and closes the stream. Only after that does it post PDF_SAVE_RESULT to mHandler, which dismisses the dialog and launches an ACTION_SEND chooser. That intent is typed "text/comma-separated-values", a leftover that is wrong for a PDF. Each of the three catch blocks (FileNotFoundException, DocumentException, IOException) just prints a stack trace. Nothing is posted to the handler, so dismissDialog() never runs and the user sees an endless progress dialog.

I'll add a third handler message, PDF_SAVE_FAIL, next to PDF_SAVE_START and PDF_SAVE_RESULT. Its case dismisses the dialog and shows a toast through ToastUtil with a new string resource, pdf_save_fail, which I have to add to the string resources (every locale the app ships, probably). Each catch block sends that empty message. I'd rather keep the three catches than merge them into a single catch of Exception. A broad catch would also swallow unexpected runtime errors, and this way the change stays small. The intent type becomes "application/pdf".

There is also a leak. When an exception is thrown after the FileOutputStream opens but before the explicit close, the stream stays open. I'll move the declaration of fos outside the try, initialise it to null, and close it in a finally block with its own try/catch. On the success path this means close is called twice. That is harmless for a FileOutputStream, so I'll leave the existing close in place rather than reorder the success flow. If the FileOutputStream constructor itself fails, fos stays null and the finally block skips it.

To test this, point pdf_address at an unwritable location and check that the dialog closes and the failure toast appears. On a normal export, check that the chooser offers PDF-capable apps and that the shared URI opens as a PDF. A runtime exception is still not caught, so that path still leaves the dialog up; that is worth noting, but it is outside this change.